The download helper that handles app updates stores its DownloadManager in a field with a misspelled name, "dowanloadmanager". Other classes in the project use that field directly, including the install-click listener and the download message handler. The download method also uses an awkward local name, "downloadId1", and the dialog listeners are written with a fully qualified interface name even though the short form is already used in the same code. The code should read cleanly under correct names, and every place that touches the field should follow the new name, so the project still compiles and behaves exactly as before.

The class keeps a DownloadManager in a package-visible field named dowanloadmanager. Five places in the class use it. download() fetches it from getSystemService and queries the last recorded download. startDownload enqueues the new request. queryDownloadStatus polls progress. The failure branch of the handler removes the failed download, and on Android N and later the install dialog asks it for a content URI. The misspelling is harmless at runtime, but it reads as a mistake and makes searching for "downloadManager" miss it.

There is no behavioural bug. This is purely about naming. While I am in the file I also want to clean up two nearby things. In download(), the local that holds the stored id is called downloadId1, as if some other downloadId were in scope. I can't find one in this method, so I'll rename it to downloadId. The positive and negative buttons of the install dialog spell out android.content.DialogInterface.OnClickListener in full, yet the onClick signatures beside them already use the bare DialogInterface. That means the short name is imported, and the qualified form is just noise.

The field is not private. The InstallClickListener and DownloadMessageHandler classes reach into downloadUtil.dowanloadmanager directly, and I have to update them together with this file or the build breaks. In InstallClickListener that is the getUriForDownloadedFile call. In DownloadMessageHandler it is the remove call in the STATUS_FAILED branch. I still need to search the whole project for any other reference to the old name, including reflection or string lookups, though those seem unlikely. I considered adding a private field with a getter so outside classes stop touching it directly. That would widen the change and alter the class's surface, so I'll keep the same visibility and only fix the spelling. Encapsulation can be a separate step.

Edge cases are about making sure nothing else shifts. The local rename in download() must not shadow anything. No field called downloadId should exist, since I'd be introducing that name. The SharedPreferences key is the string "downloadId", and it stays untouched, so stored ids from earlier installs are still read. lastDownloadId keeps its name, and the assignment from the stored id on the success path stays the same. The shortened DialogInterface references only compile if the import is present. The existing onClick parameters suggest it is, but I'll confirm it.

Behaviour must not change in any way. The query still filters by the stored id. The install prompt still appears only when the status is STATUS_SUCCESSFUL and the file exists. On N and above it still uses the content URI with FLAG_GRANT_READ_URI_PERMISSION. On a failure the download is still removed before the reason toast. Only the names and the spelling of the listener type differ.

For testing, the main proof is that the whole project compiles, since a missed reference to the old field name fails at build time. Beyond that, a quick check should cover three paths. A completed previous download with its file present should go straight to the install prompt. A missing record or missing file should start a new download. A forced failure should remove the download and show the matching toast. Any unit test that touches the field by name would need the new spelling too.